The library "Me" screen no longer builds because it still calls helpers under names that the settings store, the app utilities, the book-list parser and the library info object no longer use. Other screens are being moved onto the same names for refresh checks, theme colors and data fetching. I want this screen brought in line with that shared vocabulary while behaving exactly as before. It should still refresh when the stored library data is stale, show borrowed books and the card's end date, and record the same count for the library entry.

Right now the library fragment sets the swipe color through AppUtils.getThemeColorId. In loadData it asks app.settings.needsRefresh(R.string.DATA_LIBRARY) before starting a refresh. In parseBooks it reads the stored payload with getData and turns the list array into BorrowedBook objects with BookListParser.parse(). It takes the due-soon threshold from getRemindDays, writes info.endDate into the header, and stores a count with setCount. None of that logic is wrong. The names are the problem: they no longer match the APIs the rest of the project is moving to. Elsewhere, refresh checks on settings are called isStale, the theme color helper is AppUtils.getColorResId, and the data manager is driven through fetch and addCallback.

So the fix is a straight rename at each call site. It becomes getColorResId, isStale, getSettingValue, BookListParser.getItems, getLibraryAlertTime, info.validDateEnd and setCounter. I could instead keep the old names alive as thin aliases on the settings class and the parser. That would leave two names for the same operation, and the other screens that are moving to isStale and getColorResId would drift apart from this one. I would rather have one vocabulary. Each of the targets still needs a check against its class: the header field on the library info object, the parser's getItems, and the settings getters and setters. I want to confirm they exist under exactly these spellings and return the same types, an int threshold and a String payload for the JSONObject constructor.

The control flow stays as it is. The stored copy under DATA_LIBRARY is still what gets parsed, not a response object. Only a payload whose "code" equals 0 replaces the list, so any other code leaves the current books untouched. The JSONException catch still just prints the stack trace. The stored count is still the book total plus the number due within the threshold, which double-counts books that are due soon. The comment documents that on purpose, so I am not touching it here. app.animated is still set false before parsing and true only when a refresh starts.

One edge case to keep in mind is a settings getter whose new name hides a changed meaning. If getLibraryAlertTime ever returned something other than days, the counter comparison would silently change. I want to confirm it is the same value the old remind-days getter returned. The same goes for isStale: it should carry the same expiry rule that needsRefresh had for DATA_LIBRARY.

A test should pin down the behavior, not the names. With a stale DATA_LIBRARY entry, refreshing starts. With fresh data it does not. A stored payload with code 0 and, say, five books with two due soon stores a counter of seven. A payload with a nonzero code leaves the list and the counter alone. The header's end-date text is the label followed by the info object's valid end date.